When the attendance screen is recreated, for example after rotation or after the process is restored, switching tabs breaks. The fragments the system brings back are not recognised, so duplicate fragments get stacked in the same container and show through each other. Tab switching should keep working across recreation.

Right now addFragment adds every fragment to R.id.my_fff with no tag. The activity keeps its own fields, mStudentStatisticsFrag, mTeacherStatisticsFrag and mSchoolAccessRecordFrag, to know what is already added. After recreation the fragment manager restores the old fragments, but those fields start out null. So switchFragment(mFragmentTag) probably creates and adds fresh instances on top of the restored ones. The stale copies are never hidden and overlap the new ones.

My fix is to tag each fragment with its class name when it is added, then look the three up by tag just before the first switchFragment call and assign them back to the fields. Before the first run, findFragmentByTag returns null, so the current lazy-creation path is unchanged. I prefer this to stopping the framework from restoring fragments, because tagging keeps their saved state. switchFragment's show/hide logic probably needs no change once the fields are set again, but I still need to check it. A test should recreate the activity with each tab selected, then switch tabs, and confirm that each fragment class appears only once in the container.